The COBOL-to-Java wrapper that maps the INPUT_WRK area of the CICCSTZX copybook onto the column-reference order processing algorithm is cluttered with casts that add nothing. Every ID object is cast to the type that was just constructed, and the input area is cast to the type its getter already declares. This noise makes the mapping harder to read and review, and it may trigger redundant-cast warnings. The code should be cleaned up so it says only what is needed. Mapping behavior must stay exactly the same.

In mapInputFromCOBOL, the code fetches INPUT_WRK from getCICCSTZX() and casts it to CobolCopybookCICCSTZX.INPUT_WRK. It then builds ColumnReference_Id, Order_Id, Account_Id, Premise_Id, ServicePoint_Id and ServiceTask_Id from the matching copybook fields, and casts each one to its own class right after "new". A cast on a fresh constructor result is always a no-op. The cast on get_INPUT_WRK() is redundant only if that getter already returns the nested INPUT_WRK type. The assignment probably relies on that, but I want to confirm the signature before removing the cast, because if the getter returns a supertype, dropping the cast breaks compilation.

I am removing only the casts that restate a type the compiler already knows. I am keeping the casts on getEntity(), such as (ColumnReference) and (Order), because getEntity() probably returns a general entity type, so those casts are what make the setter calls compile. Stripping them would be a different and riskier change. The comment saying account, premise, service point and service task are mapped whether or not COBOL filled them in describes behavior that is unchanged. It stays.

The same pattern of casting a Factory.newInstance() result to its own type appears in ColumnReferencePreprocessFromCobolWrapper, on the driver and on the OrderFieldCobolDataMapper. I am cleaning those up in the same pass so the wrappers stay consistent. Again, this depends on newInstance() already returning the specific type, which I should check. Bytecode and runtime behavior should be identical. A clean compile with no new warnings is the main check. A mapping test that feeds known INPUT_WRK values and asserts the entities and sequence set on the algorithm should still pass unchanged.